Several detail fragments use names that are hard to read and do not match each other. The shared constants class has a one-letter name. The field that holds the share service has a generic controller name. Screens that open the same activity call its launcher by different method names, such as start in one place and openIntroduction in another, and the gallery launcher also differs between screens. We want one clear, consistent set of names across these fragments so the code is easier to follow and maintain. Nothing should change for users.

Today this fragment imports the constants class `C` and builds each downloaded image's save path from `C.ROOT_DIR` plus the tag, the id and the file name. It keeps the share service in a field called `mController`, assigned from `com.umeng.socialize.controller.d.bL("com.umeng.share")`; what that factory's name means is unclear, so the field name should at least say what it holds. The leisure info button opens `RestaurantsIntroductionActivity` through `start`, while the festival fragment reaches the same activity through `openIntroduction`. The gallery activity has the same problem: one screen calls `openActivity` and another calls `openGallery`. Someone reading the code cannot tell whether these are the same entry point.

I am settling on a single name per launcher: `openActivity` for the introduction screen and `start` for the gallery. The constants class becomes `AppConstants`, and the field becomes `shareService`. I am not adding alias methods that forward to each other, because aliases would keep the ambiguity I am trying to remove. This is a pure rename. The arguments passed stay as they are, and so does the save-path layout.

Because nothing forwards the old names, every caller must move in the same change or the build breaks. That includes the other detail fragments, the search click listener rename, and the activities that declare these static methods. `shareService` has no access modifier, so other classes in the package, perhaps `AutoScrollTask`, may still refer to `mController`. I need to search for those references. To test, a clean build must compile. After that, the leisure info button should still open the introduction with its title and content, and images should still be saved under the same directory path.